PermissionRequester fails to build against the current config store. The store returned by ConfigStoreLoader.getConfigStore no longer offers the register/commit calls it relies on. After permissions are granted, the debug model carrying the information-edit item must still reach the store and take effect.

In onGranted, PermissionRequester builds a DebugModel for the application and appends the debug item from InformationEdit.createDebugItem. It hands that model to the config store with register, then calls commit. Elsewhere the same store is now used through addModel followed by refresh. PermissionDebugHelper, for example, chains addModel(model).addModel(debugModel).refresh(). So register and commit are probably the old names. I switch this call site to addModel and refresh and keep the model construction exactly as it is. I don't add a compatibility shim on the store, because the other callers are already moving to the new names.

I assume addModel returns the store so refresh can be chained, as it is in PermissionDebugHelper. I still need to check that refresh applies the model the way commit did. A test should grant permissions and then confirm the store holds the debug model with its appended item once refresh has run.